Preview lambdas in the singleton objects are named with opaque numeric identifiers such as lambda1144517227, so readers cannot tell which is the selected or the unselected vault item preview. They should get descriptive names, so preview code is readable and maintainable.

Right now ComposableSingletonsDefaultVaultItem holds two composable lambdas, lambda1144517227 and lambda1172447314. Each renders DefaultVaultItem with PreviewMocks.vaultedPaymentMethod, and only a nearby comment says which one is selected. The numbers carry no meaning, and nothing about them matches their content. I'll rename them to unselectedPreview and selectedPreview so the name matches the comment. I could add longer comments instead, but the identifier is what call sites read, so renaming works better. The lambda bodies stay as they are.

The same naming problem exists in the sibling singleton objects: VaultedItem, VaultItemInfo, VaultCvvInput, PaymentMethodItem and others. I'm renaming those in the same pass so the convention stays consistent. Any reference to the old names has to move too, probably in preview functions elsewhere, and I still need to search for them. Once the vals are renamed, the compiler catches any reference I miss. No behaviour changes, so I see no need for a new test. Building and rendering the previews should be enough to confirm it.